The field that QimeiFetchTask reads from DeviceInfo and passes to ReportHelper.reportDurations is named cacheTime. It does not hold a cache time. It holds how long the vendor OAID request took. The misleading name makes the reported durations easy to misread and hard to maintain, so it should be named for what it measures.

On success, QimeiFetchTask computes sendElapsed and totalElapsed from SystemClock.uptimeMillis(). It then reads DeviceInfo.getInstance().cacheTime and passes all three values to ReportHelper.reportDurations and to Logger.info. The only writer of that field I know of is OaidCallback, which stores elapsedRealtime minus the vendor request time once a non-empty OAID comes back. So the value is the vendor request duration. It has nothing to do with caching. I'm renaming the field on DeviceInfo to vendorRequestDuration, updating the write in OaidCallback, and renaming the local here to vendorElapsed. I'm not adding a new field alongside, because that would leave two names for one value.

Behavior stays the same. The argument order and the values sent to reportDurations and the log do not change. The field still defaults to 0 when no OAID has arrived yet. Other code that still references cacheTime needs a search before this lands. I'm also doing the same kind of cleanup elsewhere: requestQimeiAsync becomes requestVendorInfoAsync, and AppInfo's permissionCache and isCached become versionChanged and isVersionChanged. The test that calls the async request has to use the new name. It should still pin down that exactly one result code arrives.